The deposit screen misbehaves when payment responses are not what it expects. If the coupon list response has no "data" array, the screen crashes. If WeChat is not installed, the user sees a warning, but the app still tries to launch WeChat Pay anyway. When a payment or order response cannot be parsed, the loading spinner stays on screen and nothing tells the user what went wrong. Each of these failures should end cleanly, with the dialog dismissed and a clear message shown.

Right now the coupon callback calls `optJSONArray("data")` and goes straight to `jsonArray.length()`. `optJSONArray` returns null when the key is missing or is not an array, so that path throws a NullPointerException. The WeChat branch shows the "没有安装微信客户端" toast but then falls through to build a `PayReq` and send it. In the pay-order callbacks, the `JSONException` and `Exception` catch blocks only print the stack trace. That leaves the loading dialog up with no feedback. The same is true inside the Alipay-style runnable, where a parse failure happens off the UI thread and nothing is reported.

I'll add a null guard before `length()` and an early `return` after the not-installed toast. In the order-level catch blocks I'll call `dismissLoadingDialog()` and show the `net_error` string, which matches what the existing else branch does for failed status. The background-thread catch has to post the `pay_failed` toast through `runOnUiThread`, since a toast can't be shown from that thread.

I'd rather add these guards than wrap the whole callbacks more broadly, because they keep the current success paths untouched. Sibling activities such as the webview coupon purchase and address list get the same guards so they stay consistent. A test should feed a response with no "data", a malformed pay body, and a device without WeChat. It should then assert there is no crash, the dialog is dismissed, and no pay request is sent.